The loops in Placing that detach Firebase listeners call each map entry `event`, which is misleading in a codebase where "event" means a tournament event. Rename these locals so a reader sees they are listener map entries. Behaviour must stay exactly the same.

Right now the cleanup code in Placing walks `listeners` and `teamListeners` with explicit iterators. For each entry it removes the listener from the "BCPPlacings" or "BCPTeamPlacings" child under the entry's key, then calls `iterator.remove()` so the maps are not modified during iteration. The loop variable is named `event`. That name has nothing to do with tournament events. It is just a Map.Entry pairing a key with a ValueEventListener. I'll rename it to `entry` in both loops. This is a rename only: the iterator approach, the reference paths and the removal order all stay as they are. Replacing the loops with a for-each and a `clear()` would be a separate change, so I'm not doing that here.

The pairing model has the same problem. It names a new BCPPairingListModel `newEvent`, so I'll rename that to `newPairing` in both of its snapshot loops. Since behaviour doesn't change, no new test is needed. The existing tests that detach listeners should pass unchanged.